The main menu crashes when the saved settings file exists but is empty. It should fall back to the default settings, as it already does when the file is missing. The menu also opens the settings file and never closes it. Separately, the random menu background never shows one of its images: the switch has a case that the random pick can never reach. The menu should open cleanly and any of its backgrounds should be able to appear.

Right now the fragment builds a BufferedReader over openFileInput("impostazioni.txt") and never closes it. It only catches IOException. On an empty file, readLine returns null and the chained toString throws a NullPointerException, which escapes the catch and takes down the menu. I'll open the reader in a try-with-resources so it closes on every path. I'll also widen the catch to Exception so the null-line case drops into the same default record as a missing file. I could add an explicit null check instead, but one catch covers missing, unreadable and empty in a single place. It also matches how the other screens that read this file (Settings, Inizio, ImpostazioniApp) are being changed. The default string itself stays as it is. The writers elsewhere move from ObjectOutputStream to a plain OutputStreamWriter. That matters for this read: only plain text gives a clean first line to parse.

In sfondo, nextInt(24) returns 0 to 23, because the bound is exclusive. The switch has a case for each value up to 24, so the last case is dead. Raising the bound to 25 makes every case reachable, and I'll fix the comment to match. For tests, I want one that writes an empty impostazioni.txt and builds the menu activity. It should then click the online warning button and check that the next activity is NuovaMappa, which shows the defaults were used and nothing crashed.